Many presenters and view models inject a repository named ShoppingListProductRepository, even though it serves much more than shopping-list products: shops, stock, events, partners, bonus points. The misleading name confuses readers. Consumers such as ShopDetailPresenter should depend on a type whose name matches the backend it wraps.

ShopDetailPresenter currently takes a ShoppingListProductRepository as a constructor parameter. The parameter is already named belreniaRepository, and the presenter works with BelreniaShop. The same mismatch appears in ShopListPresenter, ShopSearchPresenter, ProductStockPresenterImpl, EventsLoader, PartnerOverviewPresenter, DonatePresenter, BonusPointsPresenter, TorteNiaPresenter, BrivaVoViewModel and CouponViewModel3. The type name is the thing that is wrong, so I am renaming the type in de.calrorix.meinbudni.data.remote to BelreniaRepository instead of renaming each field. In this file that means swapping the import and the constructor parameter type. The field name and how it is used stay the same.

This has to happen in every consumer at once, and the repository class itself plus any DI bindings or modules that provide it still need a look. ProductStockPresenterImpl also has an explicitly typed private field. Behaviour should not change. What has to hold is that injection still resolves, so the Dagger graph compiles and any tests that mock the repository type are updated to mock the new name.